The comments in ReaderMenuMoreActivity refer to C(), v() and f(). Those names do not appear next to the code they describe, which calls setShowSelection, isNightMode() and getColorStyle(). Update the comments so they name the methods the code actually calls. Then a reader can connect each explanation to the code without guessing, and the warnings about inverted logging and theme mapping stay useful.

Two comments in this activity still use the short names. The first one, above the paragraph-comments switch listener, says the choice is stored "through C()". The second one, above the status-bar colour code, describes the night/colour logic in terms of v() and f(). The condition directly below reads ReaderConfig.getInstance().isNightMode(), so v() clearly stands for isNightMode(). By the same reasoning, f() is probably getColorStyle() and C() is probably setShowSelection. I should confirm both against the listener body and the rest of the status-bar branch before I rely on them. The same kind of cleanup is happening in sibling classes such as BookMarkFragment's applyThemeStyle, so the wording should match there.

Only the wording changes. The facts stay exactly as they are: event 10109, log type "0" when the switch is on and "1" when it is off, the inverted-mapping warning, and the mapping 1 to yellow, 2 to green, and 0, 3 or anything else to white. I'll rewrap the lines but not change their meaning. Nothing behaves differently, so there is nothing to test beyond checking that it compiles.